When an AppFragmentPageAdapter is built with the two-argument constructor (no tab titles), replaceFragment cannot swap in a new fragment, because it depends on a fragment manager reference that only the titled constructor stores. Replacing fragments should work no matter which constructor created the adapter.

The adapter has two constructors. The one taking a FragmentManager, a fragment list and tab titles stores the manager in mFm. The one taking only the manager and the list calls super(fm) and keeps the list, but never assigns mFm. The javadoc on replaceFragment says it outright: mFm is set only by the three-argument constructor, and the swap needs it. So an adapter built without titles leaves mFm null, and replaceFragment has no manager to work with. The fix is to assign mFm = fm in the two-argument constructor too, and to update the javadoc to say both constructors set it.

Another option is to have replaceFragment null-check mFm and quietly do nothing. That would turn a broken feature into a silent no-op, so storing the reference is better. Chaining one constructor to the other would need a null or empty tab list, and title handling probably still needs checking first. Out-of-range positions stay ignored. A test should build the adapter through the two-argument constructor, call replaceFragment on a valid position, and check that the new fragment is returned at that position.